Keyboard callback methods go by different names on different pages: onKeyEvent, onKeyboardLocation, onPositionRatio, onFocusChanged, onEditClick and so on. This makes the shared keyboard hard to wire up. Every page's listener should use one agreed set of callback names, so the pages keep compiling against the shared HexinKeyboard and keep getting its events.

Here the anonymous HexinKeyboard.HexinKeyboardListener overrides onKeyEvent, onKeyboardLocation and onKeyboardStatusChanged. Each one returns false or does nothing. Other pages use various names for the same events: key presses, quick position keys and focus changes. The shared keyboard class reports these events under one set of names. The names other pages are moving to are onKey, onQuickKeyClick, onFocusChange, onViewClick and onImeAction. I rename the three methods here to onKey, onQuickKeyClick and onFocusChange. Parameters and bodies stay the same, so behaviour on this page does not change.

Keeping the old names beside the new ones as adapters would leave the mismatch in place, so I only rename. Each @Override will fail to compile if a name is wrong, so a build is the main check. I still need to look at whether the HexinKeyboardListener interface declares these names. A quick manual test should show key events still return false here and focus changes still cause no errors.